The set-time-zone presenter and its view callbacks use names borrowed from a Wi‑Fi setup flow. The device id is passed through setSsid, the time zone through setPassword, and success is reported as onConfigTimeout. This misleads anyone reading or extending the time zone screen. The names should describe what actually happens, and the runtime behaviour should stay exactly the same.

SetTimeZonePresenter implements WifiInputView. setSsid stores the device uid in umid and ignores null or empty input. When DeviceList has no entry for that uid it only logs, and it still keeps umid. setPassword shows progress, then calls DeviceNetworkClient.setTimeZone with umid and the "password", which is really the time zone text. When the callback returns 0 it calls onConfigTimeout on the view, and DeviceAddConfigActivity handles that by going back to main. So the success path is named after a timeout, and every parameter name is wrong. I'll rename the interface methods to setUmid and setTimeZone and the view callback to onTimeZoneSet. Then I'll update the presenter and DeviceAddConfigActivity, which calls them from initListener and from the confirm button. I'll do the same cleanup in the device settings presenter and view, the network setter's modifyAuthCode, and the stale comments.

A lighter option would be comments only, but the misleading names are the whole problem. In setUmid the parameter now shadows the field, so the assignment must be this.umid = umid or it silently does nothing. The rest of the logic stays as it is: the empty-input early return, the detached-view guard, and the 0 versus error-toast branch. A test should check that an empty umid leaves the earlier value in place, and that result 0 calls onTimeZoneSet while any non-zero result shows the network error toast. It should also check that setTimeZone passes the stored umid through.